In the user centre, when a version check reply arrives after the screen has closed, it tries to show a toast with no activity behind it. A check whose request gets no answer should report that, not stay silent. Copying the QQ group entry should also count as handled like the rows before it.

Today the fragment's handler passes getActivity() straight to UIToast for what 0 ("请求无响应") and what 3 (the check result text). The version check runs on a background thread, so its message can arrive after the user has exited and the fragment is detached, when getActivity() is null. I will guard those two cases with a null check and skip the toast. I prefer that over removing pending messages on destroy, because it covers any late arrival no matter which lifecycle path closed the screen. The other cases, such as "授权成功", I leave as they are. In the check's branching, one path sends nothing at all. It is probably the one where no usable response comes back. I will have it send what 0 so the user hears the request went unanswered.

In the row handler, position 3 calls copy() but leaves is false, unlike the row before it. That probably tells the list the event was not consumed, so I will set it true. A test should open the user centre and trigger the check against a server that holds its reply. It should then exit, destroy the screen, release the reply, and assert that no toast appears.